Product and collection links inside the checkout web view are detected with a helper of their own, and the other web view clients each use a differently named helper for the same check. These links should be recognised the same way in every web view, so in-app routing behaves consistently wherever a shop link is tapped.

In this checkout client, when isInAppLinkRoutingEnabled is on, a URL counts as a product or collection link through AppUtils.isLinkOfType. If it has not previously failed to resolve and is not matched in visitedProducts, the client opens it natively, using the last path segment as the handle. The other web view clients do the same check through containsPath, hasPathType or uriHasPathSegment. These probably overlap, but each could differ in how it reads the path. That would explain links routing in one screen and not another.

I am settling on one shared helper, containsPathSegment, in AppUtils and calling it everywhere. I am not picking one of the old names, because the new name says exactly what is tested. Here only the two predicate calls change. The visitedProducts fallback and the LinkRouter calls stay as they are. The old helpers need checking for other callers before they are dropped. A test should pin down that /products/x and /collections/y match and that a path such as /productsale does not.